The click handlers for registering by email and for resetting a password in the email login screen both create the email input fragment with a redundant cast to a base fragment type. That cast, and its now-unused import, are noise. The aim is a tidier file with no change in behaviour.

In EmailLoginFragment, both toRegisterByEmail and forgetPassword build an EmailInputAddressFragment with newInstance(), cast it to CommonFragment, set "arg1" to 12 or 13, and pass it to start(). Since EmailInputAddressFragment::class.java.newInstance() already returns an EmailInputAddressFragment, the cast is probably an upcast that is always satisfied. The arguments property and start() should accept the concrete type directly. Dropping the cast in both places leaves the CommonFragment import unused, so I remove it and keep the CommonVBFragment import. I still need to check that start() takes a supertype that EmailInputAddressFragment extends, so the calls compile without the cast.

I leave the reflective newInstance() call alone, even though a plain constructor call would be simpler. The goal is only to drop the redundant cast and unused import. The helper in ProxyUtils that returns the looked-up method directly is the same kind of cleanup. A test should check that each click still opens the input fragment with arg1 set to 12 or 13.